The photo upload code in UploadingLogic leaks resources and hides failures. When compressing a photo to a file throws, the output stream stays open and the caller still gets a path to a file that may be partial or missing, and that file is then uploaded. Downloading a bitmap from a URL never closes the input stream and never releases the connection. The cancelled and internet-down flags are read and written from different threads without guarantees that changes are seen. I want streams and connections always released, failed saves treated like unloadable photos, and the flags reliably visible across threads.

Today the conversion routine opens a FileOutputStream, runs compress for webp, jpg or png, then flushes and closes it by hand. If compress or flush throws, close never runs, and the catch block only prints the stack trace. Control then falls through to return file.absolutePath, so the caller gets a non-empty path. The upload loop treats an empty path as "skip this photo" and otherwise adds the file to repo and uploads it. A failed write therefore becomes an upload of a broken or empty file, and the descriptor stays open. The URL bitmap loader has a similar gap. It takes connection.inputStream, passes it to BitmapFactory.decodeStream, and returns without closing the stream or calling disconnect.

For the file write I am wrapping the stream in use so it closes on every path. I am also returning "" from the catch, so a save failure takes the same skip path as a bitmap that could not load. I am updating the caller's comment to say so. I am keeping try/catch instead of letting the exception reach the caller, because the loop already has a clear contract around the empty string. One thing stays as it is: an unrecognised format still writes nothing and still returns the path, as the existing comment says. Recycle still runs only after a successful write. On failure the bitmap is not recycled here, which is worth a look but is outside this change. For the download I am wrapping the connect-and-decode step in try/finally with disconnect, and reading the input stream through use. The outer IOException catch stays, so a failed open still returns null.

cancelled and internetDown are probably set from network callbacks and read in the upload loop and in progress callbacks on other threads. Marking them @Volatile gives visibility, which is enough for simple boolean flags. It does not make compound check-then-act sequences atomic, and I am not claiming that it does. alreadyRetry and eventRef stay as they are.

Tests should check three things. First, when opening the output stream throws (for example with an unwritable target), the function returns "" and the caller skips the photo instead of adding it to repo. Second, a successful write still returns the absolute path. Third, the loader's stream is closed and disconnect is called both on success and when decoding yields null.